The splash screen's view setup still wraps each `findViewById` lookup in an explicit `(TextView)` cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the splash screen should behave exactly as it does now.

In `SplashActivity`, `onCreate` looks up `hangoutTvOne`, `hangoutTvTwo` and `hangoutTvThree` with `findViewById` and casts each result to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That is probably why lint marks them as redundant. I drop the three casts and leave the assignments as plain `findViewById(R.id.…)` calls. Behaviour stays the same: the fields are still `TextView`, and a view of the wrong type would still fail with a ClassCastException at that point.

This relies on the project's compileSdkVersion providing the generic signature. I should confirm that in the build configuration before relying on inference. No other code needs to change for this. Tests aren't really needed. A build plus launching the splash screen to see the three text views animate as before is enough.